The keyboard's menu adapter is out of step with the helper and binding classes it depends on. Its imports still point at the old locations of the resource and color helpers, and it uses a drawable helper that is no longer meant to be used. Its menu rows read the title text, the icon and the Lottie tag from binding fields that now hold different views. The language rows also read a selection flag under an outdated name. The adapter should build again and bind each menu and language row to the correct views, with the right colors and tag animations.

In mode 0, `KeyboardMenuAdapter` builds one shared row background. It parses `tempBackgroundColor` through `ColorUtil` and loads `R.drawable.iv_menu_background` through `ContextColors.getDrawable`, then mutates the drawable so tinting it doesn't leak into other users of the resource. Each menu row then casts fields of its `MultiLayoutBinding` to specific widget types. `title` becomes the `AppCompatTextView` whose color comes from `payload`. `progress` becomes the `AppCompatImageView` that gets the menu icon. `animation` becomes the `LottieAnimationView` that is shown only for the ai_avtar, face_sticker and emoji_style titles. Language rows read `languageDataModel.selected` and color the selected label black through `ResourceUtils.getColor`.

The trouble is that these names no longer match what they point at. The resource helper now lives in a `resources` package. The `ColorUtil` I want is the one in `builders`, which `MainKeyboardView` already imports. `ContextColors` is going away from callers: one dismiss listener is moving to `ContextCompat` and `MainKeyboardView` is dropping its import. In the binding, the text view is now the `progress` field, the icon image view is `animation`, and the Lottie view is `label`. If I leave the casts as they are, rows will probably crash with a cast error or tint and fill the wrong widgets. The language model's flag is now `isSelected`.

For the drawable, I'll go through `ResourceUtils.getDrawable` from the new package. That helper is already imported for `getString`, so it saves keeping a second helper just for one call. For the selected-label color, I'll call `getColor` on the adapter's own `context`. Using `ContextCompat`, as the dismiss listener now does, would also work. The direct call assumes the minimum SDK is at least 23, and I still need to confirm that before relying on it. The mutate-then-share behavior of the background drawable stays as it is. Only where the drawable comes from changes.

All three binding fields are used more than once in the row code, so I have to move every use together. The icon view is fetched twice: once for the big/small toggle and once for `setImageResource(iMenuId)`. Both must read `animation`. If only one moves, big rows would show the icon on one widget and toggle visibility on another. The comment about the "small-icon view (progress)" now names the wrong field and probably needs rewording too. The text-color line must read `progress`. The Lottie check must read `label`, and it keeps the same three-title condition and hides the view on every other row.

A few existing behaviors stay as they are. The background cast is still only valid in mode 0. An ON_OFF indicator stays visible after the holder is reused for a NORMAL row. An unselected language row keeps whatever text color it had before, because only the selected branch sets a color. I'm fixing references here, not row semantics. A null drawable still produces a null background, because of the guard before `mutate()`.

A test should bind a mode-0 menu row and check that the text view's color equals the parsed payload color. It should check that the icon resource lands on the image view and that big and small rows toggle the right widgets. It should check that the Lottie view is visible only for the three localized titles. For language rows, it should confirm that a model with `isSelected` true makes the layout selected and turns the label black with the semi-bold style.